The home list adapter is out of step with the code around it, and the module does not compile cleanly. The home row callback contract now takes non-null filters and products. The home item model names its header flag as a Kotlin-style boolean property. The adapter should match both, so the home feed builds again and its callbacks never pass null.

Today HomeListAdapter implements HomeCallback with onFilterChanged, showGroupOptionsDialog and handleSingleProduct, each taking a nullable Filter or Product. Each one just passes the argument to fragment if fragment is set. The HomeCallback interface is being tightened to non-null parameters, so these overrides with nullable parameters no longer match and the class fails to compile. The fix is to drop the question marks so the signatures match the interface. I keep the bodies as they are: the fragment null check stays, since the fragment is still a nullable var. The fragment's own handleSingleProduct, onFilterChanged and showGroupOptionsDialog may still take nullable types. A non-null argument passes to those without trouble, so that side can wait, though it is worth a look later.

Second, the header-marking loop sets item.header. The model's boolean now reads as isHeader, so I switch both assignments to that name. The logic stays the same: when isFirstGroup is true, matchCount is over 10 and index < items.size, the item becomes the header and the loop continues; otherwise the item is cleared. A test should pin down that only the first qualifying item gets isHeader true and every other item ends up false. It should also check that the callbacks still reach the fragment.